The product category bottom sheet no longer fits the category selection contract or the category state the view model now exposes. It still hands whole category nodes (with breadcrumbs) back to its listener, mutates each node's selected flag, reads an older search-state stream, and reports cancellation through its own listener. The sheet should report a picked category as its id and category code, and it should tell the hosting activity when it is cancelled. It should fill its list from the loaded category tree, so that product creation can keep choosing categories against the current category module.

Today the sheet builds a CategoryTreeAdapter with two callbacks that each receive a category node. The first callback toggles `selectedCategoryId`, flips `categoryNode.isSelected`, refreshes the whole adapter, calls `listener?.onCategorySelected(categoryNode)` and dismisses. The second callback calls `onCategorySelectionResult` with the node and its `breadCrumbList`, but only when the node is not selected or has no children. The list is fed from `viewModel.searchCategoryState`: any non-null state stops the shimmer and passes `state.data` to `categoryAdapter.setData`. Cancelling calls `listener?.onDismiss`, and `getScreenName` asks the listener directly.

The category side now works with ids and codes rather than mutable nodes. The adapter's first callback gets a category id and code. The second gets a node and a second argument that I don't use here. The view model exposes `categoryState`, whose success case carries a `categoryTree`. So I import the new selection listener under the old `ProductCategoryListener` name, which keeps the field and `onAttach` as they are. Both callbacks then report through the single `onCategorySelected(id, code)`. Keeping the alias is less churn than renaming every use in the fragment.

I stop writing `isSelected` on nodes and treat `selectedCategoryId` as the only source of truth. The second callback's guard becomes `categoryNode.id != selectedCategoryId || categoryNode.childCount == 0`, which keeps the old intent: tapping the already-selected parent that has children does not close the sheet. Breadcrumbs are no longer passed, and I still need to check that no host depends on them. The full `notifyDataSetChanged` stays because a selection change can redraw more than one row. In the state collector I act only on the success case and take `categoryTree.getChildrenList()`. I assign it to `categoryAdapter.items` and notify explicitly, since there is no longer a `setData` that refreshes for me. The empty-list branch still hides the list. Other state kinds are skipped, just as null was before, so the shimmer stays up for them. It is probably worth checking whether errors should end it.

Dismissal and the screen name no longer belong on the selection listener. `onCancel` casts the activity to the bottom-sheet dismiss listener and passes the same tag string, "ProductCategoryBottomSheetFragment". `getScreenName` casts the listener to `ListScreenView` and falls back to "" when it isn't one. Every host activity that used to get `onDismiss` through the old listener has to implement the dismiss interface, or cancellations will go unreported without any error. The hosts also need their selection handlers moved to the id-and-code signature.

A test should pin down four things. Picking a leaf reports its id and code and dismisses the sheet. Tapping the currently selected category when it has children neither reports nor dismisses. A success state with an empty child list hides the list. Cancelling delivers the fragment's tag to the activity's dismiss listener.